The calculator fragments call ViewUtils animation helpers under many different names for the same two jobs: animating the equation and calculate buttons after setup, and running the copy action with an animation. The names are inconsistent and hard to follow. We want one consistent naming across every calculator fragment, with behaviour unchanged.

Right now this fragment calls ViewUtils.animateWithListener for the imb_copy click and ViewUtils.animate on equationButton and calcButton once the answer spinner's adapter is set. Other calculator fragments do the same two things under different names: pulse, setUpButton, toggleShakeEffect, applyRipple, refreshButton, runAction, copyAnswer, setClickAction, performAction, animateThenRun. Each fragment uses one view-level call and one view-plus-listener call in the same places, so these are probably the same two operations under scattered names. I'm settling on animateView and animateClick and moving every fragment to them, rather than keeping the old names as aliases. Aliases would keep the confusion around.

ViewUtils has to expose both methods with the signatures these call sites need: a view, and a view with a listener. Every other caller of the old names also has to move over, including fragments I'm not touching here, and I still need to check those. The compiler will catch any call I miss. A test should confirm that animateClick still runs copyListener after the animation, and that animateView still animates the equation and calculate buttons.